In the favorites detail view for a forwarded (merged) chat record, the list of forwarded messages is taken from a field that may not match the stored message item. The detail view should show the messages that actually belong to the favorited item's forward payload, and an empty list when that payload is missing.

Right now, when forwardData is present, the fragment builds a FavoriteDetailAdapter, calls MessageManager.prepareMessageList on forwardData.messages, and then passes forwardData.messages straight to adapter.setForwardMessages. The authoritative content, though, is probably the forward messages held on forwardData.msgItem, the same item the scene info (conversation id, local id, remote id, sub id) is read from. I want the list to come from msgItem.getForwardMessages(). It is an array wrapper, so I wrap its messages with Arrays.asList. When getForwardMessages() returns null I pass a new empty ArrayList of WwRichmessage.ForwardMessage, so the adapter never receives null.

I leave the prepareMessageList call on forwardData.messages as it is, though it still needs a look whether that preparation should also target the new source. Arrays.asList gives a fixed-size list, so I need to confirm the adapter does not add to or remove from messageList. The file probably needs imports for Arrays and ArrayList if they are not already there. A test should cover an item with forward messages, where the adapter receives the same entries in the same order, and an item without them, where the adapter receives an empty list without crashing.